With a MySQL csm database, rows cannot be put on the QUEUE table. Also, when a queue update carries an error message containing a comma, such as "Data too long, 1 row", the row keeps its old try count and message. Both should just work.

When building the QUEUE insert, the code adds "values(" before the value list only when the database type is IdPConstants.ORACLE. For MySQL the statement probably comes out malformed, since MySQL also needs that keyword. I will extend the same condition to IdPConstants.MYSQL rather than add a separate branch, because the statement shape is the same.

The update builder splits both columnNames and newValues on every comma. It then builds the statement only when fieldNamesArr.length equals valuesArr.length. A value that contains a comma makes more pieces than there are columns, so the check fails. Limiting each value split to its column count keeps any extra commas inside the last piece. This fixes the case where the comma is in the final value, as the error message is. A comma in an earlier value would still misalign. It also stops trailing empty values from being dropped.

A test should pin down two things. First, updateQOnException with a comma in the message stores the full text and the new try count. Second, a MySQL csm database accepts QUEUE inserts.